The artist list fragment does not build against the current AndroidX and project APIs. It overrides and calls members under short, unclear names (a, b, r1, h(), I(), s1(), k1(), L()) that match nothing in SearchView, Fragment or RecyclerView. It also imports the artist model and click listener from packages the project no longer uses. So search filtering, the visibility-triggered load and tapping an artist are not wired up. The fragment should compile and behave as designed, using the standard framework callbacks and the project's current helper and package names, in line with the sibling fragments.

Today the fragment defines its search listener with two methods called a and b, and overrides r1 where the visibility callback belongs. It reaches the host through h(), strings through I(), navigation through s1(), menu setup through k1(), and the search view's state through L(). None of these name the real SearchView.OnQueryTextListener, Fragment or RecyclerView members. So the anonymous listener does not implement its interface, and the "overrides" override nothing. The menu item's show-as-action flags go through a call to an unclear static helper, b.g.q.h.g. The model and listener imports point at app.media.player.model and app.media.player.listener.

The fix is to put the real names in place. The query listener becomes onQueryTextSubmit and onQueryTextChange, and the iconified check uses isIconified(). After filtering, the adapter is refreshed with notifyDataSetChanged(). The visibility override becomes setUserVisibleHint and still calls super, and the host lookups become getActivity() and getContext(). getString, startActivity and setHasOptionsMenu take the place of the remaining short calls, and the touch listener is attached through addOnItemTouchListener. For the menu item I use MenuItemCompat.setShowAsAction with the same IF_ROOM | COLLAPSE_ACTION_VIEW flags. Calling setShowAsAction on the MenuItem directly would also work, but the playlist and category-songs fragments are moving to MenuItemCompat. Keeping the same form across the screens makes them easier to read side by side.

The project-side names also need to line up. CategoriesFragment already implements ItemClickListener with onClick(int, String), and its import is moving to app.listener. So the anonymous listener passed to PlaybackController here has to implement onClick, not onItemClick, and the import moves to app.listener.ItemClickListener. The grid's tap handler calls PlaybackController's handleItemClick rather than onItemSelected, the same as in CategorySongsFragment. The Artist import moves to app.model.Artist. The other fragments import their models from app.item, so I still need to check that Artist really lives under app.model before settling on that path. ArtistAdapter keeps its app.media.player.adapter import here, and that too needs a check against where the adapter class now sits.

The behaviour itself should not change. Filtering still runs only when the adapter exists and the search view is expanded, and it still returns true for every change. The adapter is still built once in setupAdapter and reused. The visibility hint still starts LoadArtistsTask only once artistList exists, which means onCreateView has run. onPostExecute still skips view work when getActivity() is null, so a finished load after detaching does not touch a dead adapter. The click handler still reads id and name from artistAdapter.getItem(position), so a filtered list opens the artist the user actually tapped.

There are two spots to keep in mind. The cursor query calls getActivity().getContentResolver() directly, and the empty-state inflater uses getContext(). Both depend on the fragment being attached when they run, as before. I am not changing when they run, only naming the calls properly. Other fragments in the same set get the same treatment. That includes the EventBusManager accessor and the onStart/onStop pair in CategorySongsFragment, and the renamed playlist-store method in PlaylistFragment. So this file should be done in step with them to keep the build whole.

A test should pin down a few things. With the search view expanded, typing narrows the artist grid, and with it iconified, typing leaves the grid alone. Tapping an artist starts SongByOfflineActivity with "type" set to the artist string and with "id" and "name" taken from the tapped item, including after a filter. Setting the fragment visible before its view exists starts no load, and setting it visible afterwards starts one when data has not yet loaded. The search menu item carries the IF_ROOM and collapse-action-view flags.